The custom views and view holders look up their layouts and view IDs through small hand-kept holder classes, such as app.ids.LayoutIds and ViewIds, plus a separate makeup-module set. Those classes are not the resources the build generates. They can drift from the real layout and ID definitions, and they hide which resources each view depends on. This splitter view should inflate its layout and find its thumb and texture view through the app's generated resource class, like the other views being moved over, so every resource reference has one source of truth.

Right now VerticalSplitterView inflates LayoutIds.splitter_layout in its constructor. It resolves the slider through ViewIds.thumb in both the constructor and onLayout, and in onProgressChanged it moves the view found at ViewIds.texture_required_layout. Each of those integers comes from the app.ids holder classes rather than from the build's generated R. If a holder value ever differs from the real ID, inflation fails or findViewById returns null, and the call on the Slider or the setX call then throws.

The fix is to import com.fendenia.marionnaudfrance.R and use R.layout.splitter_layout, R.id.thumb and R.id.texture_required_layout. I could move the holder classes into the right package or regenerate them instead. That would still leave two sources of truth, and the sibling classes such as CountDownView, FilterViewHolder and ColorViewHolder are moving to R the same way, so this view should follow. Nothing else in the class changes. The listener wiring stays, and so do the thumbOffset calculation, setMax to the splitter width in onLayout with progress at half the max, and the splitPercent arithmetic, including the existing note about dividing by a zero max before the first layout.

Before this builds, R has to actually define splitter_layout, thumb and texture_required_layout under that package. Once every caller has moved, the app.ids holders can probably be deleted; I still need to check for remaining users. A test should inflate the view, confirm that the thumb Slider is found and has the listener attached, and check that a progress change moves texture_required_layout to that x position.